The avatar upload target builds on an in-house fixed-size target and transition type rather than Glide's public API. Its image callback takes an untyped Object and casts it to Bitmap. It should use Glide's standard typed target so the picker's Glide request can hand its loaded bitmap straight to it.

Right now AvatarUploadTarget extends FixedSizeTarget and overrides onResourceReady(Object, TargetTransition), casting the resource to Bitmap. Then it uploads the image to a Firebase Storage path that depends only on the user. The picker callback is also moving to a plain Glide.with(...).asBitmap().load(uri).placeholder(...).into(...) chain. That chain needs a real Glide Target<Bitmap>, so the untyped base class no longer fits. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. The upload logic after the bitmap is obtained stays as it is.

The class doc says the image is scaled to 512×512. That size was probably carried by FixedSizeTarget, so I need to check the constructor, which I'm leaving unchanged. It has to pass the dimensions to CustomTarget's super call. Otherwise Glide may deliver the original size. CustomTarget also requires onLoadCleared, and I need to check whether this class defines it.

A test should check two things: the bitmap delivered to the target has the expected dimensions, and the upload still goes to the same per-user path.